In the video live room, bullet comments (danmaku) stop showing as soon as the full-screen live stream starts playing, so viewers watching in full screen lose the chat overlay just when it matters. When the live is playing, incoming messages should keep scrolling across the video, unless the viewer has turned the danmaku off themselves. A regression test for the full-screen playing case is also wanted.

In DanmuVideoController the danmaku handling in two of the play-state branches looks swapped. In the branch that is probably reached when the player reports it is playing, the code calls danmakuView.hide() whenever the view is prepared. In the other branch, probably a paused or stopped state, it calls show() if the view is not shown. So starting playback hides the overlay and the other state brings it back, which is the reverse of what a viewer expects. I want the playing branch to show the view when it is not already shown, but only if danmuHidden is false, so a viewer who hid the danmaku is not overridden. The other branch takes the hide-if-prepared logic. Swapping the two blocks keeps the existing guards, adds the danmuHidden check to the show block, and moves them to the right state.

For the test in VideoLiveRoomActivityTest I open the room, toggle full screen on the danmuPlayer IjkVideoView, and find the controller by walking up parents from danmu_container until I reach a DanmuVideoController. No stream actually plays in the test, so I pass IjkVideoView.STATE_PLAYING to the controller's setPlayState myself, then send a message from a member and assert, via AppRun.runUntil with a 5000 ms limit, that the YjDanmakuView child shows a visible danmaku with that text. This pins that the playing state leaves the overlay scrolling in full screen.